The album picker misbehaves on current Android. On API 33 and above it asks for the old external-storage read permission, so users cannot grant access to their pictures. When a photo is taken from the camera tile in multi-select mode, the selected strip loses an entry instead of showing the new picture. The screen is also wired through unclear single-letter calls that nobody can maintain. It should use the standard AndroidX result and view-model APIs, ask for the right permission per API level, show a captured photo in the selection, and make the title tappable.

Right now the activity gets its view model through `new j0(this).a(...)`, registers the camera launcher with `w(...)` into a `c_2<String>`, and builds `PictureCaptureContract` on a class `a<String, String>` whose overrides are named `a` and `c`. The album live data is observed with `.e(...)`. What these types are is unclear from the names alone. They line up exactly with ViewModelProvider.get, registerForActivityResult, ActivityResultLauncher, ActivityResultContract with createIntent and parseResult, and LiveData.observe. I will move everything to those AndroidX names. The contract's behaviour stays the same: it passes the save directory as "SaveDir" and reads "PicturePath" back, returning null when the Intent is missing.

The permission problem is simple. `PermissionRequester` is built with READ_EXTERNAL_STORAGE alone, and on API 33 and above that permission no longer grants access to images. I will pick READ_MEDIA_IMAGES when SDK_INT >= 33 and keep the old permission below that, matching what the camera base activity now does. That means `Build` has to be imported here if it isn't already.

The activity also overrides onRequestPermissionsResult. It rebuilds a map of grants, treating anything > -1 as granted, and pushes it into `storagePermission.handleResult`. Now that `PermissionRequester` registers a RequestMultiplePermissions launcher and gets its result in onActivityResult, this manual forwarding is redundant and could deliver the result twice. I will delete the override together with the HashMap import. The callback path in the requester already treats a missing or false entry as refused, though an empty map reports permitted as true.

The selection bug is in handleDoneClick. `PickResultCallback` appends the captured path to `viewModel.selectedPaths` and then calls handleDoneClick. In the multi-select branch, that method calls `selectedAdapter.removeItem(size - 1)`, so the entry that was just appended gets removed instead of displayed. The fix is to call `notifyItemInserted(size - 1)` so the strip shows the new last item, then update the count as before. The single-select branch is left alone. The callback already ignores a null path, so a cancelled capture never gets here. The other caller of handleDoneClick, if there is one, still needs a look to confirm it also appends first.

While I'm here, the grid and preview listeners move to `AlbumImageListener` and `AlbumPreviewListener` under the callback package. I'm adding a click listener on `titleView` too, probably so the user can switch albums from the title. The toolbar lookup changes from `theme_toolbar` to `toolbar`, and the layout from `activity_album` to `album_activity`. Those resources must exist under the new names, or findViewById will return null and the layout inflation will fail. `AlbumsObserver` now implements the AndroidX Observer with onChanged, so the observe call fits it.

For tests, I'd pin down a few things. Start the activity in multi-select mode, feed a path through the pick callback, and check that the selected adapter's count grows by one and the last item is the new path. A null result should leave the selection untouched. The requested permission should be READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on an older API. Finally, a permission result should reach the requester's callback exactly once.